Logging in this request handler still goes through the old LogHolder.Logger2 helper from com.velronia.util, while the rest of the codebase is moving to the shared commons logging framework. Because of this, messages from public link handling probably don't follow the same configuration and routing as everything else, and the old helper can't be retired. Switch this class to the commons logging framework. Every call should keep the same severity levels, source objects, message text and attached exceptions, so behaviour and log content stay the same. Only the backend changes.

The handler currently imports com.velronia.util.LogHolder and writes every diagnostic through LogHolder.Logger2. There are two call shapes. The first is log(level, source, message), used with levels 10000, 20000, 30000 and 40000. The second is logException(40000, this, e.getMessage(), e), used in the catch blocks for ErrorCodeException, IOException and AppCheckedException, including the ones around the file collection in the link-opening path. The messages are built from unnamed.Resources.getString lookups concatenated with ids, creator names, file paths, exception class names and so on. I leave those lookups alone and don't try to read or rework them.

The migration target is com.velronia.commons.util.logging.LoggingFW. Other handlers in the same effort use it the same way: CustomDownloadHandler, LetsEncryptHandler, RuntimeChecker and TempFileCleaner. There, LoggingFW.log takes the same (int level, Object source, String message) arguments. In LetsEncryptHandler it also takes a fourth Throwable argument where logException used to be called. So this class needs one import swap and a mechanical rename, and it needs no adapter or wrapper. I prefer a direct replacement over keeping a local shim that forwards to LogHolder, because the point of the work is to stop depending on LogHolder at all.

The one change that isn't a pure rename is logException. LoggingFW has no separate name for it; the overload that takes a Throwable does that job. I have to make sure each of those catch blocks passes e as the fourth argument, so the stack trace isn't dropped. Elsewhere in the file, in the ErrorCodeException and generic Exception catches near line 290 and in the catch near line 671, the old code called plain log with only the message text and no throwable. I keep those exactly as they are. Adding throwables there would change what ends up in the log, and that isn't part of this task.

Levels and source objects must not change. Most calls pass this. I should check that LoggingFW treats the numeric levels the same way LogHolder did, so that 10000 is still debug-like and 40000 is still error-like. The other converted files depend on that mapping as well, so it probably holds, but I should confirm it in the framework source. I should also check the LoggingFW overloads: if log(int, Object, String) and log(int, Object, String, Throwable) resolve differently when a message is null, for example when e.getMessage() returns null, the call could become ambiguous or behave differently. Passing a typed String expression should resolve fine.

Outside this file, the project build has to provide the commons logging module on the classpath for this component. Since sibling classes already import it, that is probably done, but I should confirm it. I'll grep the handler afterwards to make sure no reference to LogHolder or Logger2 is left, including static-style uses like the Logger2 import seen in RuntimeChecker. Once that's clean I can also drop the unused import.

For testing, a unit test with a captured LoggingFW appender should check a few things. A failed validation produces a 40000-level entry from this handler. An IOException during download preparation produces an entry that carries the exception. The open-link, selected-link and download commands each emit their 10000-level entry before they dispatch. Beyond that, compiling the file without LogHolder on the classpath is the cheapest way to confirm the migration is complete.